The parse methods of the client event messages decide which enum values to accept using switch statements over bare numbers such as 0, 1, 2 … 18. Nothing ties those numbers to the named enum constants they stand for, so when someone adds or renumbers a value, the parse side can silently fall out of step: the value is written but dropped on read. The accepted values in each switch should be spelled with the enum constant names already used elsewhere, so a reviewer can see at a glance which values are accepted. Parsing behaviour must stay exactly the same.

Each mergeFrom-style loop in these messages reads an int32 for an enum field and runs it through a switch. If the value matches one of the listed cases, it is stored in the field, such as status, pageType, action, type, actionType, subAction, elementType, operationType or operationDirection. Otherwise the default branch runs, and the comments say the field keeps its earlier value. The cases are plain integer literals. The comments already warn that every constant must also appear here or it is lost on parse, and that each list must be kept in step with its constants. With literals, that warning is the only safeguard.

The fix is to write the case labels in terms of the nested constant holders each message already has, such as Status.CHECKED, PageType.H5, Action.RESUME, Type.ELEMENT, ElementType.POPUP_WINDOW and OperationDirection.RIGHT. Interface fields are implicitly static final, so as long as they are int constants initialised with literals, they are valid case labels. I prefer this to a range check like value >= 0 and value <= 12. A range check would accept the same values, but it hides gaps in numbering and tells a reader nothing about which names are meant. With named labels, the compiler also rejects two constants that share a value, which a literal list would never catch.

Scoping needs care. Several messages each define their own Status, and two define their own Type, with different members. One Status has CHECKED and UNCHECKED, another has SUCCESS and FAIL, and the task-event one runs from START through FINISH. Inside each message the simple name must resolve to that message's own nested holder, not a sibling's. I need to confirm that each switch sits inside the class that owns the holder I am naming. Otherwise I could pick up the wrong constant, or fail to compile.

The main edge case is value drift. The literal lists are contiguous from 0, for example 0 to 12 for the element-event type and 0 to 18 for elementType. I am assuming the named constants, in the order I list them, carry exactly those values. I still need to check each definition against the literal it replaces. If any constant is not what its position implies, the set of accepted values changes and parsing behaviour with it. Every default branch is left as it is, so out-of-range values are still handled as before.

The same treatment applies elsewhere. In the content messages, the photo Type switch uses names like UNKNOWN1, VIDEO, PICTURE and TEXT. The share-platform switch uses the ThirdPartyPlatform constants from ClientBase, which that file needs to import. Any other generated-style parse switch in the log protos that still uses literals is worth a look, so the convention is consistent.

For tests, I would round-trip every named constant of each enum field through writeTo and parse. Each should come back unchanged, which pins that no name is missing from its switch. I would also parse a value one past the largest constant and a negative value, and assert the field keeps its prior value. That pins down that the default-branch behaviour is unchanged. Finally, a test for the messages with same-named Status and Type holders should confirm that a value valid for one message is not wrongly accepted or rejected because of a mix-up in scoping.